The detail page's focus fields have unclear names: `tagFocused`, `tagFocusId` and `descFocusId` do not say which tag row they describe. `descFocusId` in particular reads as if it concerned the description. Rename them so the code says what each field tracks, with key handling behaving exactly as it does now.

When the key listener gets an ACTION_DOWN with key code 23 (DPAD_CENTER), it checks `detailPage.tagFocused`. If that is set, it stores the pressed tag in `tagFocusId`; otherwise it stores it in `descFocusId`. Only after that does it look for the "•••" tag. The second field holds the tag pressed on the expanded tag row, not anything to do with the description, and "Id" hides that it is the remembered focus for that row. I am renaming the fields to `tagHasFocus`, `tagFocusPosition` and `expandTagFocusPosition`, and fixing the comment above the check to match.

The other choice would be to keep the fields and only document them, but names that mislead still mislead at every other use. Since this is a pure rename, the detail page's declarations and every reader and writer of these fields elsewhere probably need the same update, or the project will not compile. The related renames, `moreExpanded` to `introExpanded` and `ascending` to `isAscending`, go in together.

A test should confirm that OK on the first tag row fills `tagFocusPosition`, that OK on the other row fills `expandTagFocusPosition`, and that the "•••" branch and the non-ACTION_DOWN early return behave as before.